Every network call in the app builds a fresh Volley request queue, with its own cache and network threads, and nothing stops it afterwards. Repeated logins, favorite fetches, searches and similar calls pile up threads and memory. The app should use one shared queue for all requests.

In the Facebook login activity, the insert-user request and the favorite-list fetch each call Volley.newRequestQueue(applicationContext), and the same pattern shows up across activities, the player service and the category repository. Each call starts a new dispatcher set and disk cache, and the queue is never stopped. So every request leaves threads behind. That is the real cause. The context is not the problem, since the login calls already pass the application context.

I'll add one lazily built, synchronized holder in the utils package. It always keeps context.applicationContext, so callers that pass a plain Context, like CategoryRepository, can't leak an Activity. I could stop each queue after its response instead, but that still pays the startup cost on every call and gains nothing. At each call site the change is the import, the getInstance line and any stale queue comment, and every site switches at once. A test should check that two getInstance calls return the same RequestQueue, even when given different contexts.